On the course details screen, the class data (files) tab gets stuck on its empty view. Open a course that has no files yet and the empty placeholder appears, which is correct. If files show up later, though, they stay hidden behind it. The tabs reload after the user orders the course, and that reload can bring files, but the placeholder stays put. Users who just paid cannot see the materials they bought. When a reload returns files, the list should appear and the empty view should go away.

The tab fragment held as mClassDataFragment in CourseDetailsActivity works like this. When the first load comes back with no files, it shows the empty view, the one with progress_activity_empty_iv. The classData_rv list stays behind it. Ordering through orderNow_rl and confirming reloads the tabs, and that reload can return files. The fragment probably fills the adapter, but it only ever switches from the empty state in one direction. The likely cause is that the load handler shows the empty state when the result is empty and never shows the content state when a later result is not empty. I need to check how the fragment switches states. The fix belongs there: every load result should decide the state fresh, content when there are rows and empty when there are none. A special case in the order path would be the wrong place, since any other reload would hit the same stale view.

There are edge cases. A reload that comes back empty again should keep the empty view. A reload that brings files after the empty view should show the list. I also need a look at whether a failed reload should touch the state at all. I shouldn't assume it does either way.

The test should copy the user's path. Add coins, log in, and open course L4. Wait until the empty image is actually shown. Then add a txt file for L4 to the stub server's files, tap order, and confirm. After that, wait for one row in classData_rv. The test must assert that the list is shown and that the empty image is no longer shown. The first check is the one that pins the bug, since rows can exist in the adapter while the list stays hidden. The test needs View to hold the tab and stubserver.Data to build the file.